Root detection launches `su`, and `busybox` if `su` is not found, only to see whether they start. The spawned process is never cleaned up, so a process stays alive each time detection runs. Detection should give the same answers without leaving any started process behind.

Right now `hasSUBinary` is set from whether `Runtime.getRuntime().exec("su")` returns non-null. If the binary cannot be started, exec throws IOException and the flag stays false. If `su` is missing, `busybox` gets the same treatment and sets `hasBusyboxBinary`. Either way the returned Process is dropped without being destroyed. On a rooted device `su` may sit there waiting for input, or even show a grant prompt, so each check can leave a live child process and its pipes open.

We never use the Process; all we need to know is that exec succeeded. So I'll call `destroy()` on it inside an `also` block and keep the non-null comparison. That way the flag logic and the IOException path stay as they are. I'm not going to wait for the process or read its output, because that could block. A test should check that both flags come out the same as before: true when exec succeeds, false when it throws.